Click listeners in the adapter package check for a stale RecyclerView holder by comparing the adapter position against a bare -1, or in some places 0xFFFFFFFF. The check should be written in terms of the RecyclerView constant so its meaning is obvious and consistent across all listeners.

In FontCategoryClickListener, onClick reads the holder's adapter position and only looks up items when it isn't -1. An existing comment explains that -1 is RecyclerView.NO_POSITION and that items.get(-1) would throw. The behaviour is correct. The problem is that readers have to take the literal on trust. Other listeners write the same sentinel as 0xFFFFFFFF and need a comment to explain it. I want each listener to compare against RecyclerView.NO_POSITION directly, which means importing androidx.recyclerview.widget.RecyclerView in each file.

This changes no behaviour, because NO_POSITION is -1. Clicks on detached or pending holders are still dropped, and valid positions still index the same lists. I'm keeping the explanatory comment here because it also covers the IndexOutOfBoundsException risk. Elsewhere, comments that only decode 0xFFFFFFFF become redundant and can be cut. Other files using the literal probably need the same sweep. No new test is really needed beyond confirming that a NO_POSITION click still does nothing.